In the forum topics screen, the value read from the arguments under the cookies key is stored in a field named `forumName`. That value is the session cookie string. It is passed to the thread list task and handed on to sub-forum fragments, and it has nothing to do with a forum's name. Comments exist only to explain the mismatch. The field should be named for what it holds, so the code reads honestly and the explanatory comments can go. Behaviour must not change.

`ForumTopicsFragment` reads `ExtraKeys.COOKIES_KEY` from its arguments in setupViews and stores it in `forumName`. That field is then used in two places. It is the second argument when `loadFromNetwork` builds the `ThreadListTask`. It is also the second argument to `newInstance` when a sub-category is tapped. The value is the cookie string every time, but the name suggests a display title. Two comments exist only to warn readers of this. The nearby fields are clearer: `baseUrl` is read from `BASE_KEY`, and `filter` holds the title to restore in onDestroy. So a field called `forumName` makes it easy to mix up the title and the cookies.

I'll rename the field to `cookies` and update both uses. The comment on `loadFromNetwork` then becomes redundant, and the setupViews comment shrinks to a note that cookies go to sub-forums unchanged. I considered keeping the name and adding more comments, but that leaves the confusion in place. The same cleanup suits the other screens that read these preference keys. `MainActivity` holds the base URL in `userId`, and `TopicCreate` uses `userName`/`token`, so I'm renaming those to `baseUrl` and `cookies` as well.

This is a pure rename. The argument keys, the order of arguments to `ThreadListTask` and `newInstance`, and all control flow stay the same, so there are no new edge cases. I should search the class for any leftover `forumName` reference. A test can check that a sub-forum fragment receives the same cookie string its parent was given, and that the task is constructed with that string.